Every API request the app builds hard-codes the platform as 2 and the version code as 220, including the Facebook and Google login requests on the no-login screen. Whenever the app's version changes, the backend keeps receiving 220, so it cannot tell which build is calling. The platform value is also copied by hand everywhere. Requests should report the app's real version code and take the platform from one shared place, consistently across all screens.

In both the Facebook and the Google login paths of NoLoginFragment, mLoginResponse is filled with favorites, fields, bundle name and locale. The platform is String.valueOf(2) and the version code is String.valueOf(220). The version name already comes from Globals.VERSION_NAME, so only the version code is frozen. It goes stale with every release unless someone edits each call site. The same literal pair appears in the like, card insert, consent, rating, promo code, profile edit and log builders. That is why I would not just bump the number. I add Globals.API_REQ_PLATFORM and Globals.VERSION_CODE_NUMBER next to VERSION_NAME and point every builder at them. Those constants still need to be defined in Globals. The version code should probably come from the build configuration, not be another literal.

The wire format must not change. The fields stay strings built with String.valueOf, and LoginSelectionFragment, which passed the literal "2", moves to the same form. API_REQ_PLATFORM has to keep the value 2, or the backend may treat requests as coming from another platform. I still need to search the project for other literal 220 or platform 2 uses. A test should check that a built login request carries the platform "2" and a version code equal to the app's actual version code, not "220".